Many Robolectric test classes carry their own identical copy of a helper that runs the main looper for a stretch of wall time. Any fix or change to how tests wait for the app must be made in every copy. Wanted: one shared definition that all these tests use, with each test's wait behaving as it does now.

In this donation-history filter test, `settle` loops until the given milliseconds of wall time pass, default 1500. Each pass idles the main looper, sleeps 20 ms, then advances the looper 20 ms with `idleFor`, so both posted work and delayed work that falls due get run. The same body appears word for word in the manage, review, home, zennero and start tests, some with a default of 2500. The shared definition belongs beside `AppTestRunner` in `jp.telrelia.app` as a top-level function taking `ms`. I keep each class's private `settle` as a one-line delegate so every class keeps its own default, and no call site has to change.

In this file the `Looper` and `TimeUnit` imports are then unused and can go. Other classes may still use `Looper` for other things, and each file needs its own check. Behaviour must match the old helper exactly, so the existing tests passing unchanged is the check that matters. A separate test of the shared helper is not needed.